The refine screen's facet list diffing has two problems. Each fragment instance creates its own two-thread background pool for diffing, and these pools are never shut down, so threads pile up as the screen is reopened. The item-identity check also compares only list sizes, which treats different groups of equal size as the same item. Diffing should reuse one pool for every fragment instance and should identify groups by their key.

At present, createDiffer in DiffConfigHolder calls Executors.newFixedThreadPool(2, …) every time it runs. facetsAdapter is lazy, so this happens once per fragment instance, and each instance gets a new pool that nothing shuts down. DiffConfigHolder is an object, so I can move the executor into a private val on it. Every config then shares a single two-thread pool. Shutting the pool down in the fragment's lifecycle would also work, but a shared pool is simpler and never needs to be rebuilt. Because the holder is a singleton, the pool is created only once.

FacetDiffCallback.areItemsTheSame currently checks oldItem.second.size == newItem.second.size and ignores the key in first. Groups with different keys but the same count get matched as one item, and a group whose facet count changes looks like a remove plus an insert. I will compare first instead and leave content comparison to areContentsTheSame. The test should assert that "a" and "b" with empty lists are not the same item. It should also assert that two createDiffer calls return the same backgroundThreadExecutor.